The adapter that renders comment replies and private messages in the inbox is full of bare numbers where Android's named values belong. Span flags appear as 33, text styles as 1 and 2, visibility as 0 and 8, and the fallback accent color as -7829368. Anyone reading or changing the title, author and detail formatting has to look up what each number means, and mistakes are easy to miss. Replace these literals with their readable platform names so the file is maintainable. Every view must look and behave exactly as it does now.

Right now `CommentMessageAdapter.getView` builds several `SpannableString`s for messages and comments. These are the title with an optional " NEW " badge, the author name, and the "sent/received/commented" details line. Nearly every span is set with the raw integer 33 as the flag. Bold and italic are `StyleSpan(1)` and `StyleSpan(2)`. Views are shown or hidden with `setVisibility(0)` and `setVisibility(8)`. If the theme does not resolve `colorAccent`, `actualColour` falls back to -7829368. `getItemId` also casts `position` to long when the int would widen on its own. None of this is wrong at runtime. The problem is readability: the numbers carry no meaning at the call site, and they make the offset logic around the badge harder to review.

Each literal matches a framework constant. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, 1 and 2 are `Typeface.BOLD` and `Typeface.ITALIC`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and -7829368 is `Color.GRAY` (0xFF888888). Because these are compile-time constants with identical values, swapping them in produces the same bytecode behaviour. I need imports for `android.graphics.Typeface` and `android.text.Spanned`. `Color` is already imported, and `View` has to be resolvable for the visibility calls, so that import needs a check. I will drop the redundant `(long)` cast in `getItemId` while I'm here.

I considered going further and pulling the repeated "badge plus bold prefix plus italic title" pattern into a helper, since it appears for messages, comment replies and post replies. That would change structure and risk the carefully counted offsets (15, 21, 17, 12, 9, and so on). It belongs in a separate step. I am also leaving `Color.parseColor("#FFFFFF")` alone. `Color.WHITE` would be equivalent, but the task is specifically about the opaque integer literals. I will not touch the end offsets either. They depend on the exact prefix strings, and any adjustment to them would be a behaviour change rather than a readability change.

Two author spans pass 0 as the flag for the bold `StyleSpan`, not 33. A flag of 0 has no named constant that reads more clearly, and changing it to `SPAN_EXCLUSIVE_EXCLUSIVE` would subtly alter span semantics. So I am keeping those zeros exactly as they are, even though the adjacent `ForegroundColorSpan` on the same text uses the named flag. That inconsistency predates this work and is harmless for a string that is never edited.

I need to be careful not to confuse the 0 used as a visibility value, which becomes `View.VISIBLE`, with the 0 used as span flags or start offsets, which stays as it is. Every `setVisibility` call on `bodyExcerpt`, `details`, `flair`, `gilded` and `bodyContainer` should map cleanly. I also want to confirm that no visibility call used 4 (`INVISIBLE`), which would need a different name. The ones I'm touching are only 0 and 8.

For verification, the change should compile and leave rendering unchanged. A useful check is an instrumented or Robolectric test that binds a new `Message` and a new comment reply. It should assert that the title spans have the same start, end and flags as before: the white foreground over 1–4, the background over 0–5, bold up to the prefix length and italic after it. It should also check that the visibility of the body excerpt, flair and gilded views follows whether the body is null or empty, whether flair text exists, and whether the gilded count is positive. A theme without `colorAccent` should yield `Color.GRAY` for the author span.